The horizontal (landscape) kline screens, both black and white, need more from the chart view than it offers. A tap on the chart should be able to close their period panel. Switching pairs should show the drawings the user saved for that pair and business type. They need a way to hide every sub chart and to end a refresh or a load of older candles. When a fresh set of candles arrives, the chart should go back to the newest candle at normal scale.

KLineChartView extends BaseKLineChartView. Today it holds drawingList, toggles user drawing mode (which also turns scrolling off), and has resetScrollTo, which zeroes mScrollOffset and invalidates. It has no tap callback and no way to load a pair's saved drawings. It has no single call that hides all sub charts or resets scale and load-more state. The horizontal activities are being moved onto readable DrawingToolsUtils names, and they will call these chart operations. So the view has to grow them. setIsUserDrawingMode probably overrides a base declaration, so I mark it @Override.

For taps, I override onSingleTapUp, fire an optional View.OnClickListener with the view itself, and then return the base result so selection and other behaviour stay unchanged. setCurrentSymbolName clears drawingList, fills it from DrawingToolsUtils.INSTANCE.loadDrawings(symbolName, bizType), then invalidates. loadDrawings is the counterpart of saveDrawings, which stores drawings under both the pair and the business type. I go through INSTANCE because the utility is probably a Kotlin object. hideChildDraw sets every entry of getChildChartShowList() to false and calls resetKLineRect. It loops over a copy of the key set because each put writes to that same map. refreshComplete just forwards to refreshEnd. resetChartOfHorizontalActivity sets mScaleX to 1, calls resetLoadMoreEnd and then resetScrollTo, so redraw happens only once.

Edge cases: a null listener must do nothing, and an empty drawing store must leave an empty list, not the drawings of the previous pair. Tests should check the following. A tap calls the listener once and still returns the base value. Switching symbols replaces the drawings rather than adding to them. After hideChildDraw every sub-chart flag is false. After a reset, scale is 1 and the scroll offset is 0.